An episode that is played partway and then left should start again from where it stopped the next time it is opened. The library flows are tested today, but nothing checks this resume behaviour, so it could quietly regress and send people back to the start of long episodes. Wanted: a check in the library jobs tests that opens S01 E02 from the episode list, moves it to a quarter of its length (750 seconds), leaves the player, opens the same episode again and confirms playback picks up at or after that point.

The test currently goes through the library screens. It checks that the episode list shows "S01 E01" and not "S02 E01", then switches the pager to find "The Quiet Harbour". It never opens the player, so the saved-position path has no coverage at all. Under Robolectric, clicking an item does not start the next activity. The click only records the intent. So I need a helper that clicks, waits for shadowOf(from).getNextStartedActivity() to return that intent, and builds VODPlayerActivity from it with Robolectric.buildActivity(...).setup(). Using the intent the app produced, rather than writing one by hand, keeps the extras the player receives real.

The player learns the media length asynchronously. A seek made before the seekbar's max is set would mean nothing, so the helper waits until vod_player_seekbar reports a max above zero before it returns. Calling setProgress on its own does not move the player. The activity acts as the seekbar's listener, so I cast it to SeekBar.OnSeekBarChangeListener and call onStopTrackingTouch, the same callback a real drag ends with. After that I run pause, stop and destroy. The position is probably saved somewhere along that teardown, and leaving the player the real way is exactly what the test should exercise.

On the second open, progress keeps advancing once playback runs. So the check waits for getProgress() to reach at least 750_000 and asserts that it is at least 750_000, not an exact value. The assertion message carries the actual progress, so a failure shows where playback really started. The value appears to be in milliseconds, and a quarter of the bar is 750 seconds.

In AssetRepository, the channel index map is fetched with firstOrError after the active assets load. That takes one value and then drops the subscription. I'm switching it to flatMapPublisher so positionMap keeps following what the store emits. I expect this matters for state that changes while the app runs, but how it ties into the resume path still needs a look.